The match-jobs test suite covers live score refreshing, but not the match detail screen or the support action. When a signed-in user opens a match detail and taps support for the home side, the count should show on screen and be stored.

The existing tests in MatchJobsTest stop at score refresh: they wait until match 2 gets a home score of 1, then post a ControlMatchRefreshEvent(false). Nothing checks what happens after a user opens the detail page or taps the support icon. A bug there, such as a missing pager page or a count that updates on screen but is never saved, would go unnoticed. I want one new test that signs in as user 1, opens the detail with the openDetail helper, and exercises the real UI rather than calling the support logic directly.

The test should pin three things. First, the pager adapter on matchViewPager has exactly two pages. Second, after clicking hostSupportIcon, homeSupportText eventually reads "1". That update is probably asynchronous, so I wait with the existing await helper instead of asserting at once. Third, the stored match(2) has homeSupportCount equal to 1, which shows the value is saved, not only displayed. The test assumes the count for match 2 starts at zero.